The edit screen and several other activities and adapters carry leftover code that does nothing: unused imports, preference reads whose values are never used, a Firebase token fetched and ignored, and a repeated phone validation branch. It clutters lint output and hides real logic. I want this dead code gone, with appointment editing and validation behaving exactly as they do now.

In the `Editar` activity, `onCreate` opens the "UserDetails" preferences only to read a `color` string that nothing uses. The edit request method fetches `regId` through `FirebaseInstanceId.getInstance().getToken()` but never passes it anywhere. `EditarCita` receives only the url, access token, name, surname, email and phone. With that call gone, the Firebase import has no other use here. The phone validation ends in an `else if` on `TextUtils.isEmpty(telefonoss)` whose body is identical to the branch before it: set the required-field error on `telefono`, focus it, cancel. I still need to confirm the preceding condition already rejects an empty phone. If it does, the branch can never run, and removing it changes nothing.

I am removing these pieces rather than wiring them up, because nothing on the server side asks for the token or the colour here. The same sweep covers `AgregarCita`, `MainActivity` and the two adapters. They have the same kinds of unused locals, preference reads and imports, plus a redundant `token.equals("")` beside `isEmpty()`. A check should pin down three things: an empty phone is still refused with the same error and focus, a valid edit still sends the same fields to `api/trans/citas/{id}`, and the build still compiles without the removed imports.